The presenters and data sources use vague or misleading parameter names, such as a bare `id` or a `userId` that actually carries a team id, and `size` or `limit` for page sizes. Rename them so each name says what the value is, without changing behaviour.

In PersonalPresenter, `judgeUserTeam(Integer id, int flag)` passes `id` straight to `mWarZoneDataSource.judgeUserTeam`. Its sibling in PersonalDetailPresenter names the same argument `userId`. Both go to a war-zone team lookup, and the contract in UserContract is being renamed to `judgeUserTeam(Integer teamId, int flag)`, so `teamId` is the accurate name. It also matches the `teamId` that MyCardPresenter's `getTeamInfo` is getting. The contract's old name for the int was `role`, which this presenter already calls `flag`, so only the first parameter changes here. The comment explaining `flag` (1 routes to `judgeUserTeamSuccess`, 2 to `invitFriendJudgeUserTeamSuccess`, anything else is discarded) stays as it is.

The rename has no effect on behaviour. Java binds arguments by position, and the type stays `Integer`, so a null still passes through untouched. The work is mostly keeping the contract, its Javadoc and every implementer consistent, along with the similar `size`→`pageSize` renames in UserDataSourceRemote. A compile plus the existing tests should be enough. If there is a test, it should check that the value reaches `judgeUserTeam` unchanged and that routing by `flag` is the same as before.